Several comments in the Ethiopia screen-injector registration, and nearby ones in the activity injector, describe the code by its history. They speak of a "first commit", of "first-commit injectors", of issue numbers and of a short tag like "gtjomg". Nobody reading the code today can use those references: there is no way to tell which commit or issue is meant, and they make simple statements sound conditional. The comments should say only what the code does now: which injector handles which screen, which cases are used, and which screens are injected directly. Runtime behaviour should not change.

The `register` method in `EtScreenInjectors` puts entries into `injectorFactories` for Ethiopia's ration card distribution, food distribution and food final check. Each group has a comment above it. The comment says which screens go through `EtRationDistributionInjector`, `ETFoodDistributionScreenInjector`, `ETFoodDistributionInjector` or `ETFoodFinalCheckInjector` (with their cases), and which go through `ScreenInjectorFactory6` with a case number. It also says the confirmation screens are injected right here, with `injectRationScreen`/`injectFoodScreen` plus the `session` field. The class Javadoc says the same. The trouble is the wording. Phrases like "the first commit's EtRationDistributionInjector" and "which no first-commit injector names" tie the code to a history the reader cannot see.

I want to rewrite only the wording and leave every registration exactly as it is. I will drop "first commit" and "first-commit" and leave the rest of each sentence intact. The injector names, the case numbers 19, 21, 23, 24 and 25, and the mapping of screens to injectors stay word for word. Those details are the useful part of the comments. I could instead rewrite the comments from scratch, or move the explanation into the injector classes. Both would spread a wording fix into a redesign and risk losing detail, so I keep it small.

One edge case needs care. "No first-commit injector names the confirmation" is a narrower claim than "no injector names it". With the qualifier gone, the comment now says outright that no injector class covers the confirmation screens. That is probably true, since those screens are injected by hand in this method. Still, I need to look at the injector classes to confirm that none of them names `ETRationDistributionConfirmation…` or the food confirmation screens. If one does, the comment must say so rather than overclaim. The comments also pair "injection.ScreenInjector (case 25, handed out by ScreenInjectorFactory6's case 25)" and "case 24 … case 23". I leave those numbers alone because they describe the real dispatch, and checking them is a separate job.

The same kind of history-bound wording sits in the activity injector. There is the "(issue 15)" on the scanner import block and on the scanner registrations. There is the "first commit's injectors (issue 24)" in the block comment about what injectors read from the activity's component, and "(gtjomg)" on Guatemala's card distribution. Those change together with this file so the codebase reads the same way throughout. Other files probably carry similar phrases. A project-wide search for "first commit", "first-commit" and "issue " inside comments should find them, and each hit should get the same treatment.

Nothing runs differently, so no behaviour test is affected. The existing injection tests, if any, should pass unchanged, and the build must still compile: no code line may be touched by accident, in particular the lambda registrations that sit between the comments. If anything is pinned down, it is a simple check that no comment in the injection package refers to commits or issue numbers. That keeps the wording from coming back.